The item description HTML is fetched and then loaded into the web view from the background worker thread that did the fetch. WebView must only be touched from the UI thread that owns it. Otherwise the description may fail to render or the app may crash. The description should still appear normally, and stale results should still be dropped.

HtmlLoadTask is a Runnable, and it is probably run off the main thread because it does a blocking HttpFetcher.fetch. After the fetch it checks whether mytoken still equals view.token. If it does, it calls view.loadDataWithBaseURL right there on the worker thread. That call touches the WebView from a thread that does not own it, which is the bug. The simplest fix is view.post with a small Runnable, since View.post sends the work to the view's own UI thread. I don't need to pass in a Handler. To capture desStr in the anonymous class I mark it final. view must already be final or effectively final for this, and that still needs a check.

The token check stays where it is, before posting. That leaves a small window where a newer load begins after the check but before the posted runnable runs. Posting keeps the order of events on the UI thread, so a later load should still win, but that is worth keeping in mind. The 2001 message is still sent right after, so it may arrive before the HTML actually loads. A test should assert that loadDataWithBaseURL runs on the main looper, and that it is skipped when the token changes during the fetch.